ProfileQuestionCursor no longer compiles. It declares its ID_PROPERTY field as ProfileQuestionEntityInfo.IdGetter, and that nested type no longer resolves after the entity-info classes were reworked. The cursor's declarations need to match the current entity-info API so the database layer builds again.

ProfileQuestionCursor exposes ID_PROPERTY, typed as ProfileQuestionEntityInfo.IdGetter and set from ProfileQuestionEntityInfo.idGetter. The entity-info classes are being regenerated with different names. ProfileQuestionValidAnswerEntityInfo now uses an entity-prefixed getter type, and StatisticJobEntityInfo exposes its singleton as INSTANCE, not instance. So ProfileQuestionEntityInfo most likely declares ProfileQuestionIdGetter instead of a plain IdGetter. Only the field's type needs to change. The idGetter field is still assigned under the same name, and the property id constants such as QUESTION_ID_PROPERTY still read questionIdProperty.id as before.

I'm matching the new name rather than adding an alias in the entity-info class, which would only bring back the name everyone else has dropped. I still need to check the cursor's constructor. If it passes ProfileQuestionEntityInfo.instance, it must become INSTANCE, as in StatisticJobCursor. I should also search for any other uses of the old IdGetter name. A clean compile plus a simple put-and-get round trip that reads the id back would confirm it.